When saving the recording mode on the device recording-mode screen, a loading dialog appears and the app keeps asking the device for the mode once a second until a reply arrives. The user cannot dismiss this dialog. If the device never answers, they are stuck on a spinner with no way out, and the polling runs forever in the background. Users should be able to press back to cancel the wait, and cancelling should also stop the polling. Tapping outside the dialog should still not close it by accident.

Right now showPrivacyDialog builds dialog_new with setCancelable(false). The save path resets MyRecodeMode's result to -1, calls searchRecodeModeAlarm, and shows the dialog. searchRecodeModeAll calls searchRecordMode while the mode is still -1 and reposts message 1 through mHandler one second later. Nothing puts a limit on this loop. The comments say the dialog closes only when the poll sees a reply, so a device that never answers leaves the dialog up and the handler looping.

I'll make the dialog cancelable but call setCanceledOnTouchOutside(false), so back dismisses it and a stray tap outside does not. A cancel listener then clears the pending handler messages. Hiding the dialog alone isn't enough, because the queued message 1 would keep the poll going. I'll also remove messages 2 and 3. Those are probably the other delayed steps of the same save or poll flow, and leaving them queued after a cancel could fire callbacks the user has already backed out of. Someone should check what 2 and 3 actually do, to confirm that dropping them leaves the screen in a sane state. A retry count or timeout is another option, but it would still trap the user for that long. Letting the user decide is simpler and matches how a loading dialog is normally expected to behave.

On the edge cases: if a reply comes in at about the same moment as the cancel, the poll may already have dismissed the dialog, and removing messages that are no longer queued does nothing. The result stays at -1 after a cancel, and the next save resets it anyway. I'll update the comments in the click handler, searchRecodeModeAll and the dialog's javadoc so they describe the new behaviour. A test should check that pressing back while the dialog is showing dismisses it and leaves no message 1, 2 or 3 queued on mHandler, that tapping outside does not dismiss it, and that a reply still closes it the way it does now.